The view-binding classes for several screens, including the agent collection exchange ticket history rows, look up their view ids through an `AppResources` holder rather than the app's `R` class. The nested class name also varies from file to file: `Id`, `id` and `ResourceIds` all appear. The bindings should resolve ids from the same `R.id` class the layouts use, consistently across every binding in both the manager and assistant apps. That way each field and click handler binds to the view its layout declares, and the bindings build against the project's real resources.

The ticket history row binding fetches its views from the row's source view: five `TextView`s (`tvBatchNum`, `tvTime`, `tvMoney`, `tvPerson`, `tvStatus`), an untyped `vDivider`, and `ll_item`, which it keeps as `itemView` and wires to `item()` through a debouncing click listener. Every id comes from `AppResources.Id`. The other bindings use `AppResources.id` or `AppResources.ResourceIds`. This mismatch suggests the holder is probably not the class that actually carries the layout ids, and the differing nested names make the bindings inconsistent with each other. The app's `R` class is what the layouts feed, so `R.id` is the one source every binding should share.

I am swapping the import to `talritix.manager.R` (or `com.talritix.assistant.R` in the assistant app) and pointing each lookup at `R.id`. I am not adding an alias or an adapter on `AppResources`, which would only keep a second naming scheme alive. The replacement has to cover every variant of the nested class, not just one spelling. It also has to cover the `Utils.castView` calls, which take the id a second time and would otherwise keep a stale reference. The field description strings and the listener wiring stay as they are. Other binding files in the project still need a look for leftover `AppResources` references, and whether the holder can then be retired also needs checking.

A test should inflate each affected layout and bind it. Every field should be non-null and of the declared type, and a missing id should still throw with the field named in the message. For this holder, one tap on `ll_item` should invoke `item()` once, and rapid repeat taps should be suppressed by the debouncing listener.